Addons locate their own JAR in the addons folder by checking whether a file name contains the addon's name. When one addon's name is a substring of another's, such as "Vote" and "VoteExtra", an addon can read resources from the wrong JAR. Each addon should always resolve to the exact JAR it was loaded from, whatever that file is called.

Right now both lookups in this Addon class list the .jar files in the addons folder and take the first one whose name contains the addon name. That is this.name in the first method and name in the second. Listing order isn't something I control, so "VoteExtra.jar" can win for "Vote". A JAR renamed so it no longer contains the name can't be found at all. Tightening the string test with an exact match or a ".jar" suffix would still tie the addon's identity to a file name that users can change. The reliable fact is where the class itself came from: getClass().getProtectionDomain().getCodeSource().getLocation(). I'll build a Path from that once per method and compare each candidate with Files.isSameFile, so path-spelling differences don't matter.

Some edge cases need a look. isSameFile can throw IOException. Both lookups already sit inside try blocks, so I need to check that their catches handle IOException sensibly. An addon built in code rather than loaded from a JAR has a code source that won't match anything in the folder, so addonJar stays null and the existing null handling applies. Taking getPath() from the URL leaves percent-escapes in place, so folders with spaces probably need checking. The other Addon class uses the same lookup, and so does the loadAddon doc in AddonManager, so they should change with this one. A test should load "Vote" and "VoteExtra" together and check that each one resolves its own JAR.